In StampGridLayout, the local variable holding the stamp list's padding is named after the conversion call that produces it, not after what it means. Readers can't tell its purpose at a glance. It should be named for what it is, with no change in behavior.

When the StampGridLayout sets up the stamps RecyclerView, it converts 8 dp to pixels with ViewUtils.dpToPx. It stores the result in a local called dpToPx and passes it as the left and right padding, with zero top and bottom. That name repeats the method name. It says how the number was computed, not what it is for. It also reuses the method name, which is confusing to read. The comment above says the intent is 8 dp of horizontal padding with no vertical padding. So I rename the local to horizontalPadding, which matches that comment and the two setPadding slots it fills.

This is a pure rename inside one method. The value, the setPadding call order, the GridLayoutManager with two columns and the adapter setup all stay the same. The variable is final and local, so nothing outside the method refers to it. No new test is needed. Any existing layout checks on the stamp picker's padding should still pass unchanged.